The retry click listener used on the location screen still types its host activity and binding with opaque names such as g.o_2 and o3.o_2. It also reaches the retry button and the status text through the fields Y and X. That makes the code hard to read and easy to misuse. Give the activity and the binding clear, meaningful types and field names, and keep the retry behaviour exactly as it is.

RetryClickListener holds an activity typed as g.o_2 and a mode. In the location branch, onClick casts to the location activity and bumps retryCount before making the request. It then reads the binding, throwing an uninitialized error if it is null. It treats binding.Y as the retry MaterialButton and passes it to mb_2.d, then calls requestLocation. Another branch sets binding.X, a TextView, to waiting_for_location. The names say nothing about what these things are. I want the field and constructor parameter typed as AppCompatActivity, which is probably what g.o_2 really is. The binding should be typed as views.MergedViewBinding, with Y read as thirdView and X as secondView.

This is a rename only. The casts, null checks, retry counting order and string resource all stay as they are. Every caller that constructs RetryClickListener still needs a look, to make sure it passes an AppCompatActivity. The location activity's binding field also has to be declared as MergedViewBinding, with thirdView and secondView mapping to the same views that Y and X did. A test should pin down that a click increments retryCount once, runs the mb_2.d call on the retry button, and requests location. The other branch should show the waiting text.